Tapping a pie chart outside the circle can go wrong. Before the legend has been laid out and drawn, such a tap should select nothing instead of failing. When some slices have no label, a tap on a legend box can report the wrong slice. Taps should always report the slice the user actually touched.

In onTouchEvent, a tap inside the radius is matched by angle against angleRanges. A tap outside is matched against this.sliceRects.get(i). sliceRects only exists after prepareLayout and a draw, so an early tap outside the ring dereferences it while it is probably still null. In the drawing loop, the rect is added to sliceRects only inside the branch that lays out a label. So a slice without a label gets no box. Every later box then shifts down one index, and a tap can report the wrong slice or index past the end of the list.

I want to keep the plain index correspondence between boxes and slices rather than store a slice index inside each box. To do that, I'll move sliceRects.add(rect) out of the label branch so each slice always adds one box. An unlabelled slice then keeps its untouched rect, probably empty, which no tap can be inside. Before the first draw I'll guard with a null check so a tap there just picks nothing, and I'll update the comments to match. A test should send a touch below the ring before any legend exists and check that the selection is unchanged. Later, once the legend is built, it should check that a tap on a box picks the slice it belongs to.